FirebaseValueLayoutMode's getEntries() returns an opaque, untyped a_2, built by an unclear helper c_2.o. Callers get no element type and depend on odd internal classes. The entries should be exposed as a properly typed enum-entries list, matching the other enums in the project.

Today FirebaseValueLayoutMode keeps a static $ENTRIES of type a_2 from the bc package. It fills it by calling c_2.o(values()), imported from app.camera2, and getEntries() hands that object back. The names say nothing about what the object is, and the raw type loses the element type. So any caller iterating the entries has to cast. Other enums use the same pattern, some through h0.c_2 instead of app.camera2.c_2, so the helper isn't even used consistently.

I'll type the field and the return value as EnumEntries<FirebaseValueLayoutMode> and build it with EnumEntriesKt.enumEntries(values()). It is still built once at class init, and getEntries() keeps returning that same instance. I'll apply the same change to the sibling enums. Callers of getEntries() that cast or use a_2 methods probably need a look. A test should check that getEntries() lists every constant in declaration order and returns the same object on repeated calls.